Building a KeystoreSdk in Offline mode with no keystore connection fails at construction. That makes it impossible to decrypt, outside the database, ciphertext that an online SDK produced. The need is for an offline SDK to be created from just a MEK and a TEE type, with no connection supplied. It should accept table data keys imported from an online session and then decrypt values with them. A test should show this works end to end.

In the KeystoreSdk constructor, the key manager is built by passing this.ksConnection.getUsername() as the owner name. It does this unconditionally. In offline use the builder carries no keystore connection, so ksConnection is null and that call throws before the object exists. The code just after it already branches on ksConnection != null to decide where mekId comes from. The constructor as a whole clearly means to support a missing connection; only this one argument ignores that.

I'll guard the argument, passing null for the username when there is no connection, and leave the rest of the KeyManagerImpl construction untouched. Another option is a separate offline constructor or an offline-specific key manager. That would duplicate setup the existing null-check branch already handles, so the minimal guard fits better. I still need to check that KeyManagerImpl tolerates both a null connection and a null username along the import-and-decrypt path. Methods that reach the keystore would probably still fail without a connection, but importing keys and decrypting should not need one.

The test connects to Postgres and creates a table with an enc_int4 column. It builds an online SDK with mek(1) and fetches that table's data key array. It then encrypts 6 for column a. Next it builds an offline KeystoreSdk with Offline mode, the same MEK, and IntelSGX2, and sets no connection. It imports the key array into that SDK and asserts that decryptInt returns 6. Finally it drops the table. This pins down that construction succeeds without a connection and that imported keys round-trip correctly.